The fixture-screen state observers read the fragment's view binding through an explicit cast to FragmentFixturesBinding at every access, across the loading, success, empty and error paths. Those casts make the code noisy. They also mean a wrong binding type would only show up at runtime, as a cast failure, not when the code is compiled. I want these observers to use the fragment's binding directly with its proper type, and I want what users see to stay exactly the same. Progress, list, empty and error screens must behave as they do today, including while the fragment has no view.

Right now OddsFeedResultObserver reacts to a UI state. In the loading case it fetches the progress view from fixtureDetailsFragment.binding. On SuccessState it hides progress. If the result has content, it sets up the data adapter and then reads the binding twice more: once to give the recycler its SmoothScrollStaggeredLayoutManager and once to attach the adapter. If the result is empty, it logs the result as JSON and reads the binding twice to show and fill the empty-state layout. ErrorState follows the same pattern, with the exception logged first. Every one of these reads casts the field to FragmentFixturesBinding before the null check.

A cast only belongs here if the field is declared as something wider than the binding it actually holds. All the reads assume a single concrete type, so the cast adds nothing but clutter. If the field were ever assigned a different binding, the failure would come as a ClassCastException at runtime rather than as a compile error. The same pattern appears in HomeFixturesStateHandler, AwayFixturesStateHandler and HeadToHeadStateHandler, which read PreviousFixturesFragment.binding the same way. I want to clean them all up together.

The approach is to drop the cast and assign the field straight to a FragmentFixturesBinding local. That only compiles if the fragment's binding field is declared as FragmentFixturesBinding, or a subtype of it, on both FixtureDetailsFragment and PreviousFixturesFragment. I still need to check those declarations and tighten them where needed. Once that holds, the compiler checks the type and the casts can go.

I have considered going further. One option is to read the binding once at the top of invoke and reuse the local everywhere, which would remove most of the repeated null checks. I am leaving that alone on purpose. The existing comment says the binding is null while the fragment has no view, so each access is null-checked and read again. Keeping one fresh read per step preserves that behaviour, and the change stays purely about types. A helper or getter that hides the null check is another option, but that would also change the code's structure, which this cleanup doesn't need.

Behaviour should stay exactly as it is. Every null guard on the binding and on nested views such as emptyState, progress and recycler is untouched. The layout manager and adapter are still set again on every success. The logging calls and the way the empty-state text is filled stay as they are. Removing a cast of a reference to a type it already has is a no-op at runtime, because null passes through either way. The only way this can go wrong is at compile time, and that is exactly the kind of failure I want.

Verification is mostly a build across all affected handlers. A behavioural test should fix the contract that matters. With a null binding, each state must be handled without a crash. For loading, the progress view becomes visible. A non-empty success hides progress and gives the recycler a layout manager and an adapter. Both an empty success and an error hide progress and show the empty layout. On error, the empty-state text comes from the exception.